Fetching a RecyclerView row "as the screen lays it out, scrolled into view" is written twice in the tests: once as a private helper in WalletTest and once inlined inside ReserveOrdersTest's fragment helper. The copies can drift apart. There should be one shared way for any test to get a laid-out row.

Right now WalletTest has a private static row(RecyclerView, int). It scrolls to the position, then calls StandInApp.settle with 1000 and a condition: the view holder for that adapter position exists and the list has no layout pending. Then it returns the holder's itemView. ReserveOrdersTest repeats the same steps inside its own row(MonthCardFragment, int) after finding rv_water_bill_date. StandInApp already owns settle and the other waiting helpers, so a public static row(RecyclerView, int) belongs there. That puts the settle condition in one place.

I'll keep the same doc comment and the same body, so behaviour stays the same, including the null dereference if the settle times out. WalletTest then calls StandInApp.row and drops its private copy and the View import. ReserveOrdersTest keeps its fragment-specific wrapper, because it reads nicely at call sites. It just delegates and drops its RecyclerView import. StandInApp needs the View and RecyclerView imports. The existing wallet and reserve-order assertions on row text and clicks are what pin this down, and they should still pass.